The tracking configuration cannot set how long the passive location search may hold its wake lock. It should be configurable through a "passive_search" object with a "duration_sec" value, and default to zero when absent, so that remote configs can tune it without breaking older ones.

TrackingConfig now carries trip-end timeouts, a private transition API config and geofences, but nothing for the passive search. GpsLocationProvider builds its WakeLockManager with maxLockLifetimeSec taken from config.tripDetection.passiveSearch().durationSeconds(). I still need to check that tripDetection is this class. Following the transitionApi pattern, I keep the field private behind a passiveSearch() accessor and add a small nested data class that defaults durationSec to 0L, with a durationSeconds() getter.

Whether a missing "passive_search" key really yields the Kotlin default, rather than null, depends on how this config is deserialised, and that needs a look. I also need to check what a zero lifetime means to WakeLockManager. A test should parse JSON with and without the block and assert that durationSeconds() returns the given value, or 0.